In the hot-items list, a recycled row can end up showing another item's picture. If a Glide load for an earlier item is still pending when the row is rebound to an item with no icon URL, that image can arrive later and replace the category placeholder. Each row should show only its own item's image or placeholder.

In onBindViewHolder, an empty getLconUrl() falls through to a branch that calls setImageResource with a drawable picked by shop category. The existing comment claims every branch sets an image, so a recycled row never keeps a stale picture. That holds for what is set synchronously, but Glide still holds the request started when the holder was last bound with a URL. When that request finishes, it writes into holder.image and overwrites the placeholder. I need to cancel it with Glide.with(context).clear(holder.image) before setting the placeholder.

Clearing at the top of the empty-URL branch is enough. The URL branch already starts a new into() on the same view, and Glide replaces the old request there. I'll reword the comment so it says pending loads are cleared. The other adapters and the carousel need the same fix, so the behaviour stays consistent. A test should bind a holder with a URL, rebind it to an item with an empty URL before the load completes, and check that the placeholder stays.